Constructors across the codebase check their non-null parameters with calls named only `Intrinsics.f`, which tells a reader nothing. These calls should use the descriptive `Intrinsics.checkNotNullParameter` name instead. Null-check behaviour and the parameter names reported must stay exactly as they are. Readers should see at a glance what each guard does.

In `SettingsEventsOrderTile`, the constructor guards `paymentId`, `dateTime`, `product`, `amount` and `source` with `Intrinsics.f`, passing each value with its parameter name. The two booleans are not guarded, since they are primitives. The short name hides that these are null checks on parameters, and the same pattern runs through many other classes. Examples are the gateway implementations, `NotificationListTile`, the serializers in `ChooseTransferSystem`, and `AbstractCustomView`. Some of those also have short calls such as `composite.x`, where the meaning is `decodeElementIndex`.

The fix is a mechanical rename at each call site. The same argument order and name strings stay, so any failure message should probably name the same parameter. I won't add new checks. In `NotificationListTile`, `title` stays unchecked, as it is now. A test should confirm that passing null for a guarded argument still throws and names that argument. It should also confirm that valid construction still assigns the fields.